The alarm setup screen has a boolean field called `unusedFlag` that is in fact read and written in several places to track the state of the alarm-name field. The misleading name hides its purpose. It should be renamed to say what it tracks, with no change in behaviour.

The flag on AlarmSetupFragmentBase is anything but unused. In MultiActionClickListener, when the alarm has a real name (not empty and not the "none" text), it is cleared before the name is put into the edit text with the cursor at the end. The code in TaskRunnable then selects the name text, from 0 to the smaller of the length and the name length, and sets the flag to true. Case 3 only acts when the flag is false and the name is non-empty. So the flag records whether the name has been selected, and I'm renaming it to `nameSelected` in the field declaration and at every read and write. Since it is public, I also need to check the rest of the project for any other references.

This is a pure rename, so the true/false meaning and every condition stay exactly as they are. While in the base class I'm doing a little related tidying. The `requestPermissions` call gets the `RC_PERMISSION_EXTERNAL_STORAGE` constant in place of the bare 1, and that constant becomes public. The redundant `alarm5` alias for `alarm` in the geo-alarm save path goes away. A test should confirm that tapping the name field still selects the whole name once, and that later clicks still follow the not-selected path, which probably positions the cursor.